In the shop video screen, the field holding the upload control is named mUploadIv, which suggests an ImageView even though it holds a LinearLayout. This misleads readers. Please rename it to match its actual type, alongside the similar naming cleanups in the other shop screens, with no change in behaviour.

ShopVideoActivity declares the field as LinearLayout mUploadIv. It assigns the field from findViewByIdToView(R.id.upload_iv) in view setup and registers the activity as its click listener in initListener. The "Iv" suffix is the usual shorthand for an ImageView. Someone reading the field might cast it or treat it as an image, and it sits next to a real ImageView taken from R.id.img1. I'm renaming the field to mUploadLl so the name states what it holds.

I'm leaving the layout id upload_iv alone. Renaming it would mean editing the XML, and the request is only to fix the misleading Java name. The other shop activities get the same kind of rename: idLast becomes lastIndex, mId becomes mShopId, and the pinyin locals panduan and chuli become provincePart and cityPart. There is no logic to test. The build should still compile, and tapping the upload area should still reach the activity's click handler.